The main screen activity no longer builds. The shared base classes, the dependency-injection pieces, the tab definitions, the navigation and filter events, the result type and the list adapters have all had their API reshaped, and other screens have already moved over. This activity still calls the old names and shapes. It must compile again against the current shared API with no change in behaviour. Tab switching, push-notification routing, device-token registration, filter selection and the drawer and bottom-bar handling must all work as they do today. Until this is fixed, the app cannot be built.

Today MainActivity declares itself a Provider of MainComponent, exposes that component through resolveMainComponent(), and reaches the app-level component through a `component` property. Elsewhere the contract has changed. Other activities now implement Provider with an overridden get() and call getComponent() on the base class. CompanyFragment resolves its injector by the MainInjector type. So the activity fails to compile in several places at once, and every failure is a call site that still speaks the old vocabulary. None of them needs new logic.

I will follow the shape the rest of the project now uses rather than restoring the old names. One option is to put typealiases or deprecated forwarding members back into the shared code so this file compiles unchanged. That would leave two names for each concept, and the screens that have already moved would sit beside one that has not. Updating this file costs less and keeps things uniform. The activity becomes a Provider of MainInjector, get() returns the lazily built component, and initViews() injects through get(). The lazy block keeps LazyThreadSafetyMode.NONE and still builds through DaggerMainComponent, with getComponent() passed to appComponent. This assumes the generated component satisfies the MainInjector type. That probably holds, since the fragments already inject through it, but I still need to check it.

The remaining call sites are mechanical. The pager adapter now gets its tab list from MainTab.getTabs(), and each bottom-nav branch uses getIndex() in place of the index property. The branch selections and the false smooth-scroll argument stay as they are. The push handler posts Navigation.Floor2 with the floor id. It still does so only when floorId is non-empty, and it still comes after the venue item is selected, so the Navigation.Default reset posted from the venue branch keeps running first. BottomNavigationBehavior exposes a settable enabled property, not setEnabled(). The FCM token path calls getComponent().postDevice(), and it now names the either branches fnL and fnR, keeping an empty failure branch and storing the success value in IS_SUCCESS_REGISTER_MESSAGING. FilterAdapter takes its click handler by assigning onItemClickListener. Filter.Selected's argument is now named filterIdList.

One change is not a rename. The `when` in the notification handling needs an explicit empty else branch. The subject is probably a sealed or enum type that the compiler now requires to be covered in full, and VoteContestActivity needed the same thing for its Failure `when`. The empty branch keeps the current behaviour, where unmatched cases do nothing. After the `when`, the analytics call that tracks start-from-push still runs as before.

Other files move in step with this one. The pager adapter now builds the venue page from VenueFragment2 and the favorite page through FavoriteFragment.create(). The fragments hosted here inject through MainInjector. I should check that the Navigation subscribers on the venue side listen for Floor2, since a mismatch there would compile cleanly and then drop the push-to-floor jump without any error. I also need to check that the Filter.Selected consumers read the renamed field.

Most of this is covered once the project builds. Beyond that, a test should fix the behaviour the renames could quietly break. A venue push with a floor id should select the venue tab and post a floor event carrying that id, and a push with an empty floor id should post nothing. Each bottom-nav item should move the pager to its tab's index. Selecting filters should write the joined ids to FILTERS_ID and post Filter.Selected with the same list. A successful device post should set the messaging-registration preference to the reported value.